The library repeats the same literal strings across many classes: the "team_id" key for fragment arguments and intent extras, the "sync_request" local broadcast action, and the "TeamRegistrationLib" log tag. If any copy is mistyped or changed in one place, the sender and receiver stop matching without any error. A missing team id then reads as -1 or 0, or a sync request is never heard. These values should have a single shared definition that every class uses. That way the screens, activities and the sync job cannot drift apart. Behavior and log output should stay exactly as they are.

In the player registration fragment, initViewsAndListeners reads the team id with getArguments().getLong("team_id", -1) and throws IllegalStateException when it gets -1. The save handler logs under the hard-coded "TeamRegistrationLib" tag and broadcasts new Intent("sync_request") through LocalBroadcastManager. Some of the same three literals appear in the team registration fragment, the players list fragment, the init activity and SyncJob. The key that one screen writes with putExtra has to match the key another screen reads. Nothing enforces that today.

I'll add a small TRConstants class in the utils package with KEY_TEAM_ID, BROADCAST_SYNC_REQUEST and TAG. Each call site will reference these constants. The values must stay "team_id", "sync_request" and "TeamRegistrationLib", so existing log filters keep working. Any receiver still registered with the raw "sync_request" literal will also still match, though receivers need a look and should be switched to the constant too.

I'm choosing plain static final Strings rather than per-class constants or a resource file. They can be used in Log calls, in Bundle keys and in intent extras without needing a Context. This is a rename of call sites only: the -1 default and the exception in this fragment stay, and so does the players list fragment's getLong without a default. The exception message still mentions team_id as literal text, and that is fine. Other files also change in this sweep, so I need to look for any remaining literals.

A test should check that the constant values equal the old strings. It should also check that an id put in with KEY_TEAM_ID is read back by each fragment, and that a save sends a broadcast with action BROADCAST_SYNC_REQUEST.